Values that the User and ABAccount setters store in app preferences do not read back. The store and read helpers hand their arguments to the AES library in the wrong order, and the store helper decrypts when it should encrypt. A failed read logs the user out, and a null value does the same. Stored values should round-trip with the key, and a null value should simply give null.

Both helpers call the AESCrypt library with the value first and the key second. The library probably expects the password first and the text second, so `decryptString` treats the key as ciphertext. That throws, and the catch logs the user out and returns null. The `decrypt` helper, which the setters use to store values, calls the library's decrypt instead of encrypt, so nothing is ever written in a form `decryptString` can read. I'll swap the arguments in both places and have `decrypt` call `encrypt`. I'll keep its name, because the setters already call it and renaming would touch all of them, and I'll update the doc comment to say it encrypts. A null value should return null before it reaches the library, so a missing field no longer ends in a logout. A null or empty key still returns null, and a null result from the library still becomes "". Values already saved under the old behaviour probably won't read back, so whether they need migrating still needs a look. A test should pin down three things: `decryptString(decrypt(x, k), k)` equals x, a null value returns null without logging out, and an empty key returns null.